The header comment and the override markers in BarcodeMenuHandler refer to opaque names ("a()", "d.b_2", "m.b1_2") and to a "barcode print screen". Readers can't tell which framework interfaces the methods implement. The comments should name the real callback interfaces and the method, so the file is understandable without guesswork.

BarcodeMenuHandler implements Toolbar.OnMenuItemClickListener and also receives results through onActivityResult(Object), which casts to String. Behaviour is fine, but the documentation is misleading. The class header says "a() receives a string result", yet the method is called onActivityResult. The trailing @Override comments point at unclear identifiers instead of the interfaces that declare those methods. Anyone maintaining this has to reverse-engineer which contract each method honours.

I am only editing comments. The header will name onActivityResult and describe the screen as the label screen. Each @Override will note its interface: androidx.activity.result.ActivityResultCallback and androidx.appcompat.widget.Toolbar.OnMenuItemClickListener. I probably should check that the class really implements ActivityResultCallback in its declaration, since the comment would otherwise be wrong. Renaming or restructuring code isn't warranted. Other files are not touched. No behaviour changes, so there is nothing new for tests to pin down beyond the build still compiling.